Setting a title's text so that screen readers pick it up goes through several differently named helpers, such as applyTitle, setTextResource, setAccessibilityText and setText. Each screen picks one. Callers want a single way to do this that works with either a string or a string resource, so titles behave the same across screens.

Today the power protection help sheet sets its toolbar title with AccessibilityAnnouncer.applyTitle, passing an already resolved string. Other screens use AccessibilityAnnouncer.setTextResource with a resource id, setAccessibilityText with a string, or setText with either. That is four names for what looks like one job. Before merging them I still need to confirm that they really do the same thing to the TextView. If one of them announces the text or sets extra accessibility state and another does not, a plain rename would change behaviour.

I plan to add one top-level function in app.accessibility, overloaded for a String and for a string resource id. Every caller then swaps its import and call with no other edits. That is simpler than keeping the object and pointing all four methods at a shared body. The comment here that mentions AccessibilityAnnouncer will need a look. Callers that pass a nullable title still convert it to an empty string themselves. Files not yet checked may still use the old object, so it should stay until a search finds no callers. A test should check that both overloads set the same visible text and the same accessibility properties.